When a user types a huge amount such as 5000000000 on the add-money screen and taps proceed, the app moves on to the payment gateway flow. Amounts that large should be rejected right on that screen with the usual "Please enter amount" error, and no gateway page should open.

The only change is a new test in WalletTopUpTest; no other code file changes. So I'm pinning down how AddWalletAmount behaves when the value in etAmount is too large for the gateway pages, for example 5000000000. That figure is past the range of a 32-bit int, so a parse or range check probably trips on it. Whatever the screen does now, the behaviour I want is that btnProceed leaves the user on the same screen with the field error it already uses for a missing amount, and does not start the next activity.

The test builds AddWalletAmount with Robolectric, enters 5000000000, and clicks proceed. It asserts that the error text on etAmount is exactly "Please enter amount" and that shadowOf(screen).getNextStartedActivity() is null. Checking both matters. The error alone could show while a navigation still starts, and a missing navigation alone would not tell the user what went wrong. I reuse the existing message so the user sees the same error as for an empty field rather than a new one.